The device-information helper in `com.up.ads.report.util` is called `AdListener2`, which misleads readers: it is no listener. It provides network type, orientation, device IDs and init. It should carry a name that says what it does, and every call site should use that name.

In this file, `ParallelRequestStrategy` reads the network type before a request, through `AdListener2.getNetworkType(UPAdsSdk.getContext())`. It compares the result with `StringTable.WIFI`, so a wifi-only config bails out on other networks. The class name hides its job: callers use it for `getNetworkType`, `getOrientation`, `getAndroidId`, `getDeviceId`, `getBrand`, `readLocalConfig` and `init`. All of these are device and environment queries. I rename it to `DeviceInfo` in the same package. The methods keep their names, so every caller just swaps the import and the qualifier.

The alternative would be a deprecated `AdListener2` shim that forwards to the new class. It isn't worth it, because the callers are internal: `BannerAdWrapper`, `OnlineConfigManager`, `UpBaseSdk`, `AccessPrivacyInfoManager`, the inner ad activities and `ReportHeaderFactory`. They all change together. Behaviour must stay identical. The wifi check here still uses `StringTable.WIFI`, unlike `NETWORK_WIFI` and `NET_WIFI` elsewhere, and I leave that alone. A full build is the main check. I also grep for any leftover `AdListener2` references, including ProGuard keep rules and reflection strings, which probably still need a look.